The chamber setup dialog has three problems. First, it reads the stored user from a Realm instance that is never closed, and it keeps a live Realm object around afterwards. Second, if the dialog is dismissed while a save request is still running, the host activity's window stays untouchable and the app looks frozen. Third, the chosen from/to times are formatted with hours 1–24, so midnight is stored as "24:00" instead of the usual "00:00". I want the user loaded without leaking Realm, touches restored whenever the dialog's view goes away, and times stored as standard 00–23 hour strings.

Right now the dialog's view creation does `Realm.getDefaultInstance().where(Users::class.java).findFirst()` and stores the result in `user`. That instance is never closed. The managed `Users` object also stays tied to the thread and the Realm lifecycle, even though all I take from it is `token` to build the "Bearer ..." header. I'll open the instance with `use` and detach the record with `copyFromRealm` before the instance closes. That way `user` stays usable after close, and the null case still produces "Bearer null" as the existing comment says. Simply closing the instance after `findFirst` is not enough, because the managed object would be invalid the next time it is touched.

The submit path adds `FLAG_NOT_TOUCHABLE` to the activity window. The comment there says every path must clear it again: the invalid-form branch and both observers. That breaks if the dialog is torn down mid-request. The observers may never fire against a live view, and the activity window keeps ignoring touches. I'll override `onDestroyView` to clear the flag before calling super, and update the comment to list it. Clearing a flag that isn't set is harmless, so this runs unconditionally. The activity can be null at that point, which the `?.` already covers. Going through the observers alone would not handle dismissal.

The two time pickers format with `SimpleDateFormat("kk:mm")`. Per the comment, kk gives hours 1–24, so midnight becomes "24:00". Switching both the from and to listeners to "HH:mm" yields 00–23, which is what a backend or comparison code would normally expect. I'll fix the comments that mention kk too. Every other hour formats the same under both patterns; only hour 0 changes. Whether anything else in the project parses or produces "24:00" for these fields probably needs a look. I'm leaving the 12-hour picker display alone.

Tests should pin midnight formatting to "00:00" and 13:05 to "13:05" for both fields. They should check that dismissing the dialog during a pending request leaves the activity window touchable. And they should check that the token header is built correctly after the Realm instance has been closed.